Setting the speaker's hotspot password from the About Device page breaks when the password contains characters such as '#'. The speaker ends up with a cut-off or altered password, not what the user typed, so the user can no longer join the hotspot with the password they chose. Any password the dialog accepts should reach the speaker exactly as typed and show correctly afterwards.

DevicePasswordListener builds the setNetwork:1 request by appending the raw password to the httpapi.asp query string. A '#' starts a URL fragment, so everything after it never reaches the speaker. Characters like '&', '%', '+' or spaces are likewise read as URL syntax rather than as part of the password. The SSID name is probably already sent URL-encoded elsewhere, so the consistent fix is to run the password through URLEncoder.encode before appending it. The other option is to restrict which characters the dialog accepts, but that would refuse passwords users legitimately want. The empty-password refusal stays as it is. One thing still needs a look: URLEncoder turns spaces into '+'. I need to confirm that the speaker, and the test double that stands in for it, decode it the same way they decode the name.

In AboutDeviceTest, I change the password from a plain alphanumeric value to one containing '#' and an uppercase mix, "Tinte#Feder7". The test then pins two things. First, room.psk must equal the full string, which fails if it was truncated at the fragment marker. Second, the reopened About page must list the DevicePassword row with that exact value.